The effect download handler unpacks the downloaded path pair into variables named only `first` and `second`. That makes it hard to tell which value is the local unzip path and which is the icon URL, even though both are used in several places, including an error message. The names should say what each value is, and behaviour must stay the same.

Right now the handler destructures `downloadResult.result!!` into `first` and `second`. `second` is used once: it becomes `layer.iconURL`, with an empty string when null, for layers whose `partPanelType` doesn't contain "text". `first` is used three times: as the starting value of `unZipPath`, as the argument to `TextEffectInterceptor.findFontFile` for "textFont" panels, and inside the -7 error message. A reader has to work out from the comments which is which, and mixing them up would quietly give a layer a filesystem path as its icon. I'm renaming them to `downloadedPath` and `iconUrl` in the destructuring so the meaning sits at the point of use.

This is a pure rename. The types, the null fallback, the text-panel check and the -7 error path all stay as they are. The error string keeps its wording because only the interpolated variable changes, and it still prints the same value. Destructuring is by position, so order matters: the path stays component one and the icon component two. I'd check that every later use of `first` and `second` in this function is updated. A quick regression test should confirm that a textFont zip with no ttf still returns errorType -7 with the same message, and that non-text layers still get the icon URL.